The dependency wiring hands an executor supplier to many providers: SetSupplier, RegistryGate, SessionFactoryProvider, AdapterSource, SinkProvider, TokenProvider, Archiver and others. Today that supplier goes by a name, Av2Supplier, that says nothing about its role. It is also obtained two ways: instance() in AppComponent and create() in AppComponent6, AdServiceComponent and ScreenComponent. Readers cannot tell what the object is or whether the two entry points differ. Every component should obtain this dependency through one clearly named executor factory, the same way everywhere, so the wiring reads consistently and is easier to maintain.

Right now AppComponent builds many of its providers from a local supplier taken through Av2Supplier.instance(). There are about twenty of these locals, most named for their consumer: av2, pipelineAv, registryAv, sessionAv, adapterAv, sinkAv, configAv, runtimeAv, lifecycleAv, streamAv, tokenAv, importerAv, dayAv, cacheSignalAv, authNotifierAv, pipelineEventAv, authResultAv, storageAv and cacheEventAv. Each one is passed straight into a constructor such as new RegistryGate(this.pipeline, registryAv) or DoubleCheck.provider(new ConfigSource(this.cacheStore, configAv, this.signalProvider)). AppComponent6, AdServiceComponent and ScreenComponent pass the same kind of object inline, but they get it from Av2Supplier.create().

So two problems overlap. The type name gives no hint that the object provides executors to its consumer. And the split between instance() and create() suggests a difference, perhaps singleton against fresh object, that the call sites never depend on. Every call site just takes whatever comes back and hands it to one constructor. I want one name and one factory method used in every component.

I'm going to replace the type with ExecutorFactory and call ExecutorFactory.create() everywhere, so AppComponent lines up with the components that already use create(). The alternative would be to keep Av2Supplier and only change AppComponent to call create(). That removes the inconsistency but keeps the opaque name, and every consumer's constructor would still take a type that says nothing. Renaming the type while settling on one entry point fixes both problems in one pass over the same lines. I'll keep the local variable names in AppComponent as they are. Most name the consumer, not the type, so changing them would only add noise.

Edge cases. Whether instance() and create() ever behaved differently, meaning shared state against a new object per call, needs a look before I drop instance(). If it returned a shared object that some consumer depends on for identity or shared state, moving to a factory method that may return new objects per call could change behaviour. It probably doesn't matter, because the other components already call create() at every site. Still, I'll confirm create() matches instance() before I rely on that. Ordering inside initialize doesn't change: each replacement sits on the same line as the old call, and the aliases such as resultNotifier, resultAuthSource and cachedSignalProvider keep their wiring.

What else has to change: every constructor that takes the supplier needs its parameter type updated. That covers SetSupplier, ConfigSource, RegistryGate, SessionFactoryProvider, AdapterSource, SinkProvider, AdRuntimeProvider, LifecycleSource, StreamFactory, TokenProvider, Archiver, DayTracker, PipelineEventSource, AuthResultProvider, CacheEventProvider and the rest. The other components' consumers need the same: DownloaderFactory, ExecutorHolder, SyncFactory, TokenManagerFactory, RetryPolicyImpl, AdLoaderProvider and so on. The pipelineAv and storageAv locals are used further down initialize, so those constructors need checking too. The old type and any remaining references to it must go, or the build will still carry both names.

For tests, the main check is that the component graph still builds and every provider that took the old supplier now gets a non-null executor factory. A test that builds AppComponent and resolves registryGate, sink, tokenProvider, importer, dayTracker and the DoubleCheck-scoped providers would catch a wrong parameter type or a missed call site. If instance() turns out to have been shared, a test should also pin down whatever identity the consumers depend on.